The reject-invitation response adapter still refers to the operation's data classes under their old outer name, `RejectInvitationMutation`. The generated operation class and its nested types (Data, the result object and the three outcome fragments) now live under a different name. As a result the adapter no longer lines up with the types it is meant to read and write, and the module cannot compile against it.

The adapter should point at the current operation types. Parsing and serialization behaviour must stay exactly as it is, so that rejecting a friend invitation keeps working end to end.

Right now `RejectInvitationMutation_ResponseAdapter` holds five adapters. `Data` reads the single required key `ngpFriendship_rejectInvitation` and falls back to `missingField` if that key never appears. `NgpFriendship_rejectInvitation` first reads only `__typename` and throws `IllegalStateException` if it is absent. It then runs three independent `possibleTypes(...).evaluate` checks, rewinding the reader before each one, so any number of the success, not-found and generic-error fragment fields can be filled. The three fragment adapters each read one optional string, `senderId` or `description`, and leave it null when it is absent. Every one of these adapters is typed against nested classes of `RejectInvitationMutation`, and the import brings in that same outer class.

The problem is purely one of naming. The operation's model is now `NgpFriendshipRejectInvitationMutation`, so every `Adapter<RejectInvitationMutation.X>` type, every `fromJson` return type, every `toJson` value parameter and every constructor call names a class that no longer matches. The neighbouring adapters for accept-invitation, remove-friend and remove-player-block are being moved onto their operations' nested `Data` and fragment types in the same way. This file is one of that set.

I will swap the import and every qualified type reference to `NgpFriendshipRejectInvitationMutation` and touch nothing else. I considered a Kotlin import alias or a `typealias RejectInvitationMutation`, which would make this a one-line change. That would hide the mismatch, though, and diverge from the sibling adapters, which reference the real operation types directly. I am also keeping the adapter object's own name, `RejectInvitationMutation_ResponseAdapter`, and the names of its inner objects. The operation class probably refers to `RejectInvitationMutation_ResponseAdapter.Data` from its `adapter()`, and I don't want to widen the change. I still need to check that reference, and search the project for any other leftover uses of the old class name.

Behaviour must stay identical, so these are the cases I want to keep intact:
- A missing `ngpFriendship_rejectInvitation` still goes through `missingField`.
- A missing `__typename` still throws.
- The fragment checks stay as separate `if`s rather than else-if, so a typename matching none of them yields all three fragment fields null.
- `obj(true)` stays on the result object.
- The `reader.rewind()` before each fragment read stays, because each fragment re-reads from the start of the object.
- In `toJson`, `__typename` is still written first, followed by whichever fragment fields are set.
- Field names remain `ngpFriendship_rejectInvitation`, `__typename`, `senderId` and `description`, since they must match the server's JSON.

Outside this file, callers that build or inspect the result are probably already using `NgpFriendshipRejectInvitationMutation.Data` and its nested types. If any still use the old name, they need the same update. Anything that mocks the response should be checked for that too.

A test should parse a small JSON payload for each typename (`NGPFriendship_RejectInvitationSuccess`, `NGPFriendship_InvitationNotFoundError` and the generic rejection error). For each one it should assert that exactly the matching fragment field is non-null and carries the right `senderId` or `description`. Further cases:
- An absent `senderId` or `description` yields null without error.
- A payload without `ngpFriendship_rejectInvitation` fails.
- An object without `__typename` fails with the "__typename was not found" message.
- Writing with `toJson` and reading back with `fromJson` gives an equal value.